The QuickSDK callback overrides in UnityPlayerActivity use placeholder parameter names such as s, s1, s2 and message1. Nothing says what each argument holds, so anyone wiring up payment results, login or logout failures, or account switching has to look up the SDK to know which string is the order id and which is diagnostic detail. The parameters should have meaningful names in every callback, so the pay handlers and failure handlers can be filled in without guessing. Behaviour must stay exactly the same.

Every notifier registered with QuickSDK in this activity except the PayNotifier overrides onFailed with two strings named message and message1. The first is already logged or ignored. The second is never read, and its name says nothing. The PayNotifier is worse: onSuccess and onFailed both take s, s1, s2, and onCancel takes s. All three pay bodies are empty, and this is the code we will fill in next. With these names it is easy to mix up the SDK order id and our own order id.

I'll rename the parameters to match what the SDK passes. Failure callbacks get message and trace. Pay onSuccess gets sdkOrderId, cpOrderId and extrasParams. Pay onFailed gets cpOrderId, message and trace. onCancel gets cpOrderId. I'm taking that argument order from my understanding of the QuickSDK interfaces, and I still need to check it against the SDK's declarations before relying on it. The order is the easy thing to get wrong here: pay onFailed puts the order id first, unlike the other failure callbacks. I could add a comment on each override instead, but renaming makes the names document themselves wherever the values are used later.

Java parameter names are not part of the override signature, so no caller or other file changes. None of the renamed parameters are read in the bodies except message, which keeps its name. The log and toast lines therefore compile and behave as before. There is no behaviour change to test. The real check is a build, plus a careful read of the pay callback argument order against the SDK.